On the bill payment screen, amounts with decimals are charged wrongly. The amount field starts with "RM", and a user who types something like "RM12.50" ends up with a payment amount far higher than intended, because the decimal point is thrown away and the digits are read as whole ringgit before conversion to cents. Payments must reflect exactly what the user typed, including sen. Whole-ringgit amounts and comma thousands separators should keep working as they do now.

Right now the click handler reads the amount field, strips "RM", commas and dots, then runs Integer.parseInt on what is left and multiplies by 100 to get cents. With the dot removed, "12.50" becomes "1250", which turns into 125000 cents, a hundredfold overcharge. Whole numbers like "RM12" work only because they have no dot. The dot is being treated like a separator when it is really the decimal point, and that is the whole problem.

I'll keep stripping "RM" and commas but leave the dot alone, and parse the result with BigDecimal. Then movePointRight(2).intValue() gives cents exactly, with no floating-point rounding like "0.29" turning into 28 that Double would risk. Parsing as a double and multiplying by 100 is the obvious alternative, but rounding error is a real risk with money. The empty-string check for a field that holds only "RM" still runs first. The comment near the setText("RM") prefill also says dots are stripped, so that needs updating too.

Edge cases: input with more than two decimals, such as "1.005", would be truncated by intValue, and malformed input like "1.2.3" or a lone "." throws NumberFormatException, though Integer.parseInt already threw on bad input before. Tests should check that "RM12.50" gives 1250, "RM12" gives 1200, "RM1,234.56" gives 123456, and that "RM" on its own still leads to the amount error.